Our ObjectBox cursor classes, PGVCachePOCursor among them, depend on a project-local CursorFactory copy in com.qq.ac.database.entity and on per-entity IdGetter nested types. They should use the library's own CursorFactory and generic IdGetter, so the cursors follow ObjectBox's contract and don't drift from a duplicated copy.

PGVCachePOCursor imports CursorFactory from com.qq.ac.database.entity instead of io.objectbox.internal. It also declares its idGetter field with the entity-specific nested type PGVCachePO_.IdGetter. The other cursors have the same problem, each with its own nested name: BehaviorPOIdGetter, DraftPoIdGetter, EntityIdGetter and so on. The library already defines io.objectbox.internal.CursorFactory and the generic io.objectbox.internal.IdGetter<T>. I want to depend on those instead of the local copy. Keeping per-entity type names would tie each cursor to how its companion class names things.

My fix is to switch the import and declare idGetter as IdGetter<PGVCachePO>, still assigned from PGVCachePO_.__ID_GETTER. This only compiles if __ID_GETTER is typed as, or implements, the library interface. The PGVCachePO_ companion and its factory probably need to change with it, and that needs a check. Once nothing imports the local CursorFactory, it can likely go. As a test, open a BoxStore, then put and get a PGVCachePO and confirm its id round-trips.